SupplyPresenterFactory2 and the other presenter factories declare that they implement `c.a.e_2`, and their static `create` methods return that type. This type is unclear, and nothing about it says it is an injection factory. They should implement and return Dagger's standard factory type, so the wiring reads clearly and matches what other generated code expects.

SupplyPresenterFactory2 holds a `Provider<DataRepository>` and a `Provider<UserSession>`. According to its comments, it builds a fresh GoodsPresenter3 on each get() by pulling from both providers. Its class declaration and its `create(dataManagerProvider, otherProvider)` signature both use `c.a.e_2<GoodsPresenter3>`. That name is unclear and tells a reader nothing about the role. The class is plainly a Dagger-style factory, so I'm pointing both spots at `dagger.internal.Factory<GoodsPresenter3>`. Its fields, its constructor and `create` keep their arguments.

I'll use the fully qualified name rather than adding an import. That keeps the edit to two type references and matches how the sibling factories are being updated: ChildFactory, OrderPresenterFactory, TokenPresenterFactory, CgdOrderPresenterFactory and the rest. Every caller that types the result of `create` as `c.a.e_2` has to move too, and I still need to check whether anything else references `c.a.e_2`. A compile of the component that consumes these factories should confirm the types line up, and a small test can assert that get() returns a new GoodsPresenter3 on each call.